The check-off deduction screen gets its options from a separate query whose response is cast directly to CheckoffOptions. It should use the salary overview instead: the kinds the member may change, plus the change request still pending, if any. That keeps both in line with what the overview shows.

Right now fetchCheckoffKinds sends CheckoffKindsQuery and casts the whole result straight to CheckoffOptions. That trusts the response to already have the wanted shape. It also keeps the allowed kinds and the pending request in a different place from the salary overview, which fetchSalaryOverview already reads. I am switching to SalaryOverviewQuery and casting to SalaryOverviewQuery.Data, the same as fetchSalaryOverview does. From the salaryOverview I build CheckoffOptions myself: memberChangeKinds gives the list of kinds, and the pending request is the id of the last variation whose status is exactly "PENDING", or null if there is none.

The lists come through untyped, so I need casts to List<String> and List<SalaryVariation>, and I add @Suppress("UNCHECKED_CAST"). I choose the last pending variation, not the first, in case more than one is waiting. That assumes variations are in time order, which I should check. Other places that use CheckoffKindsQuery probably need a look. A test should cover: no variations, one pending, several pending (the last one wins), and non-pending statuses being ignored.